OnceSequence in ru.caldezo.chat.internal implements an unclear interface named vp6 instead of the standard Kotlin Sequence type. Callers that work with kotlin.sequences.Sequence cannot pass or receive it directly. It should interoperate with ordinary Kotlin sequences and keep its one-shot iteration guarantee.

Right now OnceSequence implements vp6, takes a vp6 in its constructor, and stores it in an AtomicReference. In iterator(), getAndSet(null) hands the wrapped sequence to exactly one caller and casts it back to vp6. That caller gets the inner iterator, and every later call falls through to the error path. The behaviour is fine. The problem is that vp6 is an unclear name that stands apart from kotlin.sequences.Sequence, so this wrapper does not fit with code that expects the real Kotlin type. I'll switch the implemented interface, the constructor parameter and the cast to Sequence. I won't add an adapter, because that would just be another layer over the same single-use logic.

The atomic hand-off and the error for repeat calls stay exactly as they are. Code that builds or consumes OnceSequence and still uses vp6 probably needs updating too, so I'll check the call sites. A test should confirm two things. The first iterator() call yields the wrapped sequence's elements. A second call, including one from another thread, reaches the error.